Helpers are hard to read when their names say nothing. For example, the texture loader is just `b` and the origin setter is just `a`. Callers such as the loading screen cannot be understood without opening the helper. Rename them so call sites say what they do, and keep behavior identical.

At present `UtilsAssets.b(internalPath, filter)` loads a Texture from an internal file and applies Linear filtering when it is passed `Filter.Linear_Linear`. A null filter leaves the default. The loading screen uses it three times: for the background `fondo_menu.jpg` with a null filter, and for `loading.png` and `a2d.png` with Linear_Linear. `UtilsOrigin.a` has the same problem, since nothing at the call site says it sets an actor's origin. I am renaming `b` to `loadTexture` and `a` to `setOrigin` rather than adding a descriptive wrapper alongside them. A wrapper would leave two names for one thing, and the cryptic name would keep spreading.

The rename has to reach every caller. That includes the login dialogs, where a comment also mentions `UtilsAssets.b`, and the lobby screen's many `UtilsOrigin.a` calls. Other files probably call these helpers too, so a project-wide search for the old names is needed. Behavior must not change, including the null-filter default. A successful build with no remaining references to the old names is the main check. Beyond that, a quick run should confirm the loading screen's background and spinner still render.